The two integer fields on GameObject that character and Player use for their screen draw position are named flagsA and flagsB. The names suggest bit flags, yet the fields hold the draw anchor's x and y. That makes the drawing and update code in both subclasses hard to read, and it invites misuse. The fields should be renamed so their names say what they hold, with no change in behaviour.

In character, onUpdate sets flagsA and flagsB to zero early in the update. After the animation step it sets them again: flagsA becomes posX shifted left by height when facingLeft and by width otherwise, and flagsB becomes posY + frame + 8. The same anchor formula appears in a second method that callers use when they move the object outside the update cycle. The draw method passes both fields to drawParts, and the level 3 effect strip uses flagsB - 20 as its y. Player follows the same pattern: it resets both fields, computes the same anchor, and uses them in its frame3 > 280 shape and image path as well as in drawParts. Nothing treats these values as flags. They are plain coordinates with a misleading name.

The fix is a pure rename in GameObject, to drawX and drawY, plus every read and write in character and Player. I considered adding accessor methods or wrapping the pair in a small point type. That would widen the change and touch the signatures drawParts and ImageDraw expect, for no gain. The fields are package-private, so I still need to search the package for other subclasses or helpers that touch flagsA or flagsB. A stale reference would simply fail to compile, so the compiler will catch anything I miss.

Nothing about behaviour should move. The reset to zero, the height/width asymmetry, the + 8 offset and the - 20 strip offset all stay exactly as they are. A useful test checks that after onUpdate the draw anchor still equals the formula for both facing directions, and that rendering gets the same coordinates as before.